Several test classes each carry their own private recursive walk over the view tree: one finds the WebView in ScreensTest, another finds a password label in HomeActivityTest. These copies differ only in the match condition. The tests should share one tree search with a caller-supplied condition so that new lookups do not need yet another copy.

Today ScreensTest has a private findWebView that walks a view and, through the ViewGroup children, returns the first WebView it finds. HomeActivityTest has findStartingWith, which does the same walk but looks for a TextView whose text starts with a prefix. AndroidHost.findViewByText is a third copy that matches exact text. All three use the same depth-first, first-match traversal and return null on a miss, and only the condition differs. I am putting one findView(root, Predicate<View>) in AndroidHost, the shared test helper, and rewriting findViewByText as a thin wrapper over it. I am not adding another specialised helper for each lookup, because that is how the duplication built up in the first place.

Each caller then passes a lambda. In ScreensTest, findView returns a View, so I cast it to WebView before passing it to shadowOf. The search order and the null-on-miss behaviour need to stay as they are. The root is tested before its children, and children are visited in index order. That order matters when several views match, because the tests rely on getting the first one. The existing Quick Start URL assertion and the password-label assertions should keep passing unchanged and cover the helper. Other tests that call findViewByText probably keep working, but it is worth checking them.